On the order-agent screen, tapping the address field should open the place search, pre-filled with whatever address is already in the field, so the user can pick a location instead of typing a free-form address. Nothing currently guards this behaviour in the screen's tests. A regression could quietly leave the field as a plain text box or drop the current address. I want a test that fails if that happens.

The order-agent activity test already covers things like the date and time dialogs and the red error highlighting. It probably also has a helper, nextStarted, that returns the next intent the activity starts. The address is a FloatingEditText with id order_agent_address_floating, and it wraps an EditText. The contract I want to hold is that a tap on it starts PlacesAutocompleteActivity and passes the current text under the extra key "com.ralrorel.itriglav.SelectedAddress". I still need to check that the activity really uses that exact key.

I won't call performClick or invoke the listener directly. Opening the search may depend on a touch or focus listener on the inner EditText, so I'll simulate a real tap. I get the box's position in the window and send ACTION_DOWN and then ACTION_UP through the decor view, aimed at the centre of the box. That means the test goes through the normal touch dispatch, whichever listener the activity uses. Both events can share one uptimeMillis timestamp. The test needs imports for Intent, SystemClock, MotionEvent, EditText and the places activity. It should check the started component's class name and that the extra equals address.getText(), so an empty or pre-filled address is carried over unchanged.